Tapping a strategy article in the home list opens the web view with the article's title and description pasted raw into the URL query. Chinese text, or a title containing characters like & or =, produces a malformed link. The page should get those values intact as proper query parameters.

In StrategyFragment's item click handler, the article URL is built with a StringBuffer, and info.getTitle() and info.getDescription() are appended straight after "&name=" and "&title=". Nothing escapes them. Non-ASCII titles depend on how the web view happens to treat them. Any reserved character in a title, such as &, #, = or a space, would split or truncate the query. I plan to wrap both values in Uri.encode. Encoding the whole assembled string instead would mangle the separators. I pass each value through String.valueOf first, so a null title still gets encoded, as the literal "null", rather than feeding null to Uri.encode. The id and updatetime values stay appended as they are.

The existing InformationListTest click test asserts the raw Chinese text appears in webUrl, so it will break once the values are encoded. I'll change its expectation to compare against Uri.encode("攻略12") and Uri.encode("说明12"). That pins down that the parameters arrive percent-encoded and that the id=…&name=…&title= order is kept.